The screen that shows an account's real-time balance is hard to read and maintain because many local names are cryptic or misleading. Examples are a locale helper called `i`, a balance-plus-overdraft string called `sumTime`, views named `t1n`, `t1t`, `r4T1` and `r4T2`, an index parameter called `cNumInst`, and an exception variable named after its own type. The names should say what each value holds, so that anyone working on the balance and overdraft display can follow it. What the screen shows, what it logs and how it handles errors must stay exactly the same.

The activity builds its balance screen in a long method full of short, unclear local names. In `attachBaseContext` the `LocaleManager` instance is held in `i`. The string that collects the formatted balance-plus-overdraft amount is called `sumTime`, but it has nothing to do with time. It starts as "0", gets `sSumm[0] + "." + sSumm[1]` when the overdraft sum is calculated, and is later split into `CoinT` and `GrivnaT`. The view locals `t1nt`, `t1n`, `t1t`, `r4T1` and `r4T2` give no hint of which field they refer to, even though their resource ids (`ostNT`, `ostN`, `ostT`, `ostOverdraftT`, `sYOverdraftT`) are readable.

The problem is only readability. Nothing is computed wrongly, but the misleading names make the overdraft branches easy to misread. `sumTime` is the worst case: the comments around the substring logic have to explain what it holds. I want every name to carry its meaning, so I'll change only identifiers and leave all expressions, branches and string formats as they are.

I'm choosing names based on what already sits next to each variable rather than inventing a new scheme. The views get names derived from their ids plus their role: `ostNLabel` and `ostNEdit`, `ostTEdit`, `ostOverdraftLabel`, `sYOverdraftLabel`. These sit well beside the existing `ostOverdraftEdit` and `sYOverdraftEdit`, which already follow that pattern. `sumTime` becomes `sumWithOverdraft`, and the comment that mentions it needs the same update so it still describes the code. In `getOst` the parameter `cNumInst` becomes `accIndex`. The log message in that method already reads "getOst(int accIndex) Verr E", so the signature will match its own log text. For the same reason, the catch variable currently named `Verr` becomes `E`. The log string already calls it that, and a variable with the same name as its exception type is confusing to read next to `Verr.V_Err`. The logged text itself stays unchanged.

A few points need care. The renames must not collide with names already in scope in the large method. `ostOverdraftEdit` and `sYOverdraftEdit` already exist, so the new label names must differ from them, and they do. Every use of `sumWithOverdraft` in both branches, the overdraft one and the plain one, has to be updated. The `>= 3` length check, the `length() - 2` and `length() - 3` substrings, and the "0" fallback to `CoinT` and `GrivnaT = "0"` all stay as they are. Inside the catch block, `VegaErrorSt(E)` and `E.V_Err & 0xFFF` must refer to the renamed variable, or the code will not compile.

No other file has to change. All of these names are locals, parameters or catch variables, and `getOst` is private, so callers elsewhere cannot depend on its parameter name. I will still check that `getOst` is only called from inside this class. I'm leaving the Cyrillic comments and the `System.out.println` debug lines alone, because cleaning them up is a separate task.

The test should confirm that behavior is unchanged. With an overdraft present, the "remainder + overdraft" and "considering sent + overdraft" fields should show the same grn/cop text as before. When the overdraft is unlimited, those fields stay hidden. The beginning-of-day and current balances should still show in non-editable fields. For `getOst`, a `Verr` with low bits 299 should still set `errFlag` to 1, other errors should set it to 2, and the logged line should read the same. A successful compile is the main guarantee that no reference was missed.